The time picker screen crashes when the hour or minute field holds text that isn't a plain number. The fields can be typed into directly, so someone can enter letters, symbols, or a very long run of digits. When they then pick from the other list or press confirm, the app throws instead of reacting. Such input should be rejected the same way an out-of-range value is, by showing the existing "greater than 24" or "greater than 60" tip, so the screen never crashes on bad input.

Right now three places read the edit fields with Integer.parseInt and compare the result to a limit. The hour-list listener checks etMinute against 60. The minute-list listener checks etHour against 24. The confirm button checks etHour against 24 and then etMinute against 60. Each caller first makes sure the text is non-empty, but nothing checks that it is numeric. There is even a comment saying parseInt throws NumberFormatException for non-digit text. So a letter, a minus sign on its own, or a digit string too big for an int escapes as an uncaught exception and kills the activity.

I'll add one small private helper that tries Integer.parseInt and returns Integer.MAX_VALUE when it throws. Then I'll use it in all four comparisons. A bad value then always fails the "> 24" or "> 60" test and lands in the existing tip branch. That means no new strings, no new UI paths, and the empty-field handling stays as it is. I could wrap each call site in its own try/catch, but that repeats the same logic four times. Adding input filters to the EditTexts would be a bigger change and would still leave long digit strings overflowing. Mapping bad input to "too large" reuses the rejection path the screen already has. The stale parseInt comment in the hour listener needs rewording to match.

One quirk stays as it is. A negative number like "-5" parses fine and passes the upper-bound checks. I'm not addressing lower bounds here.

A test should enter non-digit text and an over-long digit string into each field, then trigger both list pickers and confirm. It should check that the matching greater-than tip appears and nothing throws. Valid values like 23 and 59 should still go through.